The loading spinner in the progress dialog on MyClassListFragment, and on several other fragments, is not drawn in the app's primary dark color. The tint looks wrong or invisible. It should show in colorPrimaryDark so the loader matches the app theme.

In showProgress the code calls imageView.setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB color int, so it gets the resource ID and reads it as a color. The result is a meaningless tint, probably near-transparent or some arbitrary hue, depending on the ID's bits. The fix is to resolve the resource into a real color first. I use ContextCompat.getColor with the ImageView's own context. This works across API levels and respects the theme. Calling getResources().getColor directly is the other obvious choice, but it is deprecated without a theme argument. I pick the ImageView's context over getActivity() because the tint is set before the isValidContextForGlide check, so it must not depend on the activity being valid.

The same mistaken call appears in many fragments that copy this progress-dialog code, so each one needs the same fix and the androidx.core ContextCompat import. Any remaining setColorFilter(R.color...) calls elsewhere still need a search. A test should check that the dialog's image has a color filter matching the resolved colorPrimaryDark value.